Logging is split between two APIs, `Logger` and `Logger2`. Some call sites pass explicit tags and others do not, so output is inconsistent and harder to filter. Every call site should go through the single `Logger` API, and nothing should depend on `Logger2` any more.

In this file, the `refreshLocalExt` extension on `BIMMessage` calls `setMessageLocalExt` with a callback. Both `onSuccess` and `onFailed` log through `Logger2.info("IM", ...)` and interpolate the message or error code into a string. The file already imports `Logger`, so it depends on two loggers for no reason. I want both callbacks to use `Logger.d` and pass the object directly, and the `Logger2` import should go. One thing I still need to confirm is that `Logger.d` accepts a nullable `Any`, because `t` is `BIMMessage?`.

The same migration has to be done at every other `Logger2` use. Plain info logs become `Logger.d` or `Logger.i`. The stream handlers' error logs become `Logger.error` with named tag, message and throwable, so the exception is still recorded. Dropping the "IM" tag changes how these lines can be filtered, which I accept in exchange for a single API. There is no behaviour to unit-test here. The check is that the project compiles with no `Logger2` references left.